The cash changer tests still carry "Jobs 1 to 3" style numbering in their class comments. That numbering points to an external job list, which means nothing to someone reading the tests, so the comments should just say what each class covers. In addition, the dispense test checks the payout-rest error code as a bare 8. It should name that status so a reader knows what is expected without looking the number up.

Each job test class opens with a comment such as "Jobs 1 to 3: open and close the service…". The numbers only make sense next to the list they came from, so I am dropping them everywhere and keeping the description. That covers session, payments, transactions, counting and administration. The abstract base comment also calls these "job tests", so I will reword it to describe tests that check results and events. The class name TestAbstractCGCashChangerJob stays as it is, because renaming it would touch every subclass for no real gain.

In the session test, dispensing 190000 leaves 3340 unpaid, and the test then asserts the last CGErrorEvent's code equals 8. A raw 8 tells the reader nothing. I am comparing against ICGStatus.CG_STATUS_PAYOUT_REST instead, which I expect to equal 8 and which names the reason for the error, a payout left with a remainder. That needs the ICGStatus import. I should check the constant's value before relying on it. The assertion pins down the same behaviour as before. It should still pass, and the level-warning checks after it are left untouched.